Several UI test comments in MoreScreensTest and PasscodeAndSettingsTest open with codes like "J9:", "J22, J20:" or "J19 after J9:". These codes point at a journey numbering that the code itself never explains, so a reader has to guess what they mean, and they will drift out of date as journeys are renumbered. The comments should describe each test's behaviour in plain words only. The description that follows each code should stay exactly as it is, so the comments still say what each test checks without depending on an outside index.

Right now each test in MoreScreensTest has a one- to three-line comment above its @Test annotation. The comment starts with a code such as "J9", "J33", "J25" or "J32", sometimes grouped ("J22, J20", "J30, J31") or sequenced ("J19 after J9"). After the colon comes a real description, for example that the downloaded screen shows the item's type and "view" opens the viewer, or that turning gallery sync on copies stored files to Download/<folder_name>. PasscodeAndSettingsTest follows the same pattern with J23, J24, J26 and J28.

The trouble is the prefix. Nothing in these files defines what J9 or J33 refers to, so the code is noise to anyone without that outside list. It also quietly ties the test suite to a numbering that can change. The sentence after the colon already says what the test checks, and the test names say it again, for example socialShortcutOpensTheAppElseTheBrowser. So the code adds nothing a reader can use.

The fix is to drop the prefix and the colon and capitalise the first word of what remains. "J19 after J9: the download-successful screen hands the viewer…" becomes "The download-successful screen hands the viewer…". The ordering hint "after J9" goes away, but the sentence already says the items come from the download-successful screen, so the dependency is still clear. I could instead turn the codes into a glossary or a link to the journey list. That keeps the indirection I want gone, and the comments are already self-contained.

A few edge cases need care. Multi-line comments, such as the sharing test's note about FileProvider's static cache, keep their continuation lines unchanged. Only the first line changes. Wording inside the sentences stays as it is, including the quoted "view" and "paste link". The same cleanup applies to PasscodeAndSettingsTest, and probably to other test files that use the J-numbering. I still need to search the project for remaining "J<number>:" prefixes so the codes don't survive in some tests and not others.

No behaviour changes. Test bodies, assertions and names stay as they are, so there is nothing new for a test to pin down. The existing suites should compile and pass exactly as before. The only check is a search showing that no comment in these test files still starts with a J-code.